When the welcome screen logs in, the password saved afterward is read back from the view, not taken from the password the login request actually used. If the view holds nothing or something different, the stored credential is wrong and later logins that depend on it fail. The saved value should always match the password that just succeeded.

In the `onNext` callback of the login call in `WelecomePresenter`, the user id, access token, expiry and refresh token all come from the returned `LoginBean`. The password, though, is taken from `mView.getPassword()` and passed through `SecurityUtils.toConvertPW` before being saved under `SPHelper.USER_PW`. The login was issued with a `password` value that is already in scope here, probably a parameter of the enclosing method. The view can differ from that value: it may have no password field at all on the welcome screen, the user may have edited it, or the view may be gone by the time the response arrives. Any of these leaves a mismatched or empty entry in storage.

The simplest fix is to pass that in-scope `password` to `toConvertPW`, so the saved value is exactly what the server accepted. The other `SPUtils.put` calls stay as they are. A test should drive a successful login with a known password while the view returns something else, such as null, and check that `USER_PW` holds the converted form of the password that was sent.